Several methods in the PhoneUtils class are harder to read than they need to be. The carrier-name code stores the network operator string in a variable called imei, which is misleading. The device-key builder in getUUID2Mds uses an unclear name, dx3. The IMSI getter has a no-op check, and getModel and getOSVersion build throwaway locals. Please clean these up so the names say what the values are and the dead code is gone. Behaviour and return values must not change; the goal is only to make the code easier to maintain.

Right now the carrier lookup calls telManager.getNetworkOperator() and puts the result in a local named imei. It then splits that string after the third character into carrierName as "first three chars-rest". The value is the operator code, not an IMEI, so anyone reading it could be misled. In getUUID2Mds the string built from ANDROID_ID, getTelephoneSerialNum, and the colon-stripped, upper-cased MAC, joined with underscores, is named dx3. That name says nothing, and the string is just the device key that gets MD5-hashed. The IMSI getter checks whether imsi equals "" and, if so, sets it to "" again, which does nothing. getModel and getOSVersion each set a local to "" and then overwrite it with Build.MODEL or Build.VERSION.RELEASE before returning it.

I'll rename imei to networkOperator and dx3 to deviceKey, delete the redundant empty-string branch, and have getModel and getOSVersion return the Build fields directly. Everything else stays as is on purpose. The substring logic, the "-" separator, the order of the underscore-joined parts and the MD5 input bytes are untouched, so the generated UUID and carrier names stay exactly the same. I'm not adding a null check for getSubscriberId or a length check before substring(0, 3). Those would change behaviour, and this should stay a pure readability pass. Any exception there is still caught by the existing try/catch blocks, as before.

Because these are local renames and dead-code removal inside the methods, no callers need to change, and the public signatures stay the same. A test, if one is added, should pin down that getUUID2Mds returns the same hash for a fixed ANDROID_ID, serial and MAC. It should also check that the carrier name for an operator string like a five- or six-digit code splits after the third character, and that getModel and getOSVersion return the Build values unchanged.